The group list's channel-count line still takes its fallback count from CountManager, while the stored per-group channel counts are now kept with NetworkWarmer. Outside search, groups with no supplied count should show the value NetworkWarmer has cached for the active user and playlist, so the count stays consistent.

When the adapter binds the count line, it takes the first value available. During search, that is the playlistCounts entry. Otherwise it is the counts map. As a last resort outside search, it asks CountManager.getKnownCount with the active user id from SessionManager, group.playlistId and group.id. That last source has to move. NetworkWarmer now keeps the count cache, under its lock, and returns a group's count only when the cache matches both the playlist and the user. The call it exposes has the same argument order (userId, playlistId, groupId), so I can swap the call in place and leave the priority order unchanged.

The edge cases come from how NetworkWarmer answers. It returns null when the cache belongs to another playlist or user, or has no entry for the group. That null falls through to finalCount in the same way as before. The KDoc and the inline comment both still name CountManager and need updating. Any other callers of CountManager still need a look. A test should check that a non-searching bind shows the NetworkWarmer count. It should also check that a count cached for a different user is ignored, and that during search a group missing from playlistCounts still has its count hidden.